In the leave manager screen, approving or rejecting a leave request only shows up in the list if that row happened to be expanded. If no row is expanded, the list is not updated after returning from the feedback screen. If a different row is expanded, that other row is the one that gets updated or removed. The list should always reflect the request whose approve or reject button was pressed, in both the pending tab and the records tab. Tapping a row to expand or collapse it should also work in both tabs, not only the pending one.

When the feedback screen returns with result code 1 and the flag extra set, onActivityResult reads selectedLeave. It uses that index to either write the feedback values into leaveList or remove the entry. Which of the two happens depends on the tab. In the records tab with a status filter other than "1", the row stays and gets feedbackAudioLong, feedbackAudioContent, feedbackTextContent, auditorCode and sureType. Otherwise the row is removed and selectedLeave is reset to -1. The existing comment already admits the weak point: selectedLeave is set only by a row tap, and the approve and reject buttons never touch it.

That leaves two failure modes. If nothing is expanded, selectedLeave is -1 and the guard skips the update entirely. If some other row is expanded, the update or removal lands on that row instead of the one the user acted on. The index that matters is the position of the button that was pressed, and the button's onClick already has that position in scope.

I could set selectedLeave from the buttons. I don't want to, because selectedLeave also drives which row is expanded, so overloading it would change the expand/collapse state as a side effect. Instead I'll keep a separate field, handledLeave, starting at -1, and assign it the row's position in each approve and reject onClick before startActivityForResult. onActivityResult then guards on handledLeave and uses it for every leaveList access: the five setters and the remove. I'll keep resetting selectedLeave to -1 after a removal, since the indices of any expanded row below shift anyway. The buttons exist in two view-building places, so all four listeners need the assignment.

Separately, the row click listener only toggles expansion when tabMode == 0, so rows in the records tab can't be expanded. I'll change that condition to check that leaveManagerAdapter is non-null. That lets the toggle work whenever the adapter exists, which is probably the case for the records list as well. I still need to confirm what the rest of that handler does with the adapter in the records tab. The collapse branch compares selectedLeave with position and checks the view's visibility, and that logic stays unchanged.

The existing try/catch around the setters stays in place. A test should pin down four cases. First, in the pending tab, pressing approve on a collapsed row and returning with the flag removes exactly that row. Second, with row A expanded, rejecting row B updates or removes B and leaves A alone. Third, in the records tab with a filter other than "1", the feedback extras land on the handled row's fields. Fourth, under filter "1" the handled row is removed. A result without the flag should change nothing.